The registration screen works, but its code is hard to read. Many identifiers say something other than what they hold. The third argument of the failure callbacks is called a call id, yet it carries the server's error text. A flag named "hideSoftware" actually means "hide the keyboard". The Google sign-in handler and a date picker variable break Java naming style. Magic numbers stand in for Place Autocomplete's mode and result codes. Redundant casts clutter the view lookups. I want the screen to read clearly while behaving exactly as it does today.

In its setup, the activity looks up each view with an explicit cast, for example `(EditText) findViewById(...)`. The password watchers and the gender lookups in the submit path do the same. `findViewById` is probably generic in the SDK and support library this project compiles against, so the return type is inferred and the casts add nothing. The gender lookups only call `getTag()`, which `View` already has. Dropping the casts there means `RadioButton` is no longer referenced, and its import can go.

The naming problems matter more than the casts. In both `onFailure2` callbacks, the third parameter is called `callId`. The registration failure handler feeds it straight into `new JSONObject(...)`, and when parsing fails it shows it as a message, so it is the server's error text. I rename it to `error`. That name is already taken by the local variable holding the first JSON key, and that key names the failing field, so the local becomes `field`. Every comparison against "city", "mail", "password", "username", "birthday", "gender" and "gender_search" has to follow, along with the `getString` calls used for the mail dialog and the generic message dialog. The branch structure and the early `return` after the mail dialog stay as they are. The username check's `onFailure2` has the same misnamed parameter but never reads it, so only its name changes there.

In `validateStep`, `hideSoftware` is only ever read to decide whether to call `hideSoftInputFromWindow`, so `hideKeyboard` is the honest name. I rename every assignment in the birthday, mail, password and location cases. `_DatePicker` becomes `datePicker`, a local with normal style.

`GoogleSignIn()` becomes `googleSignIn()`. It is an `@OnClick` target, and the Butter Knife binding class calls the method by name. The regenerated binding has to call `googleSignIn()`, and its required-view description string should say `'googleSignIn'`. Nothing else should call the method directly, but a quick search is worth doing.

For Place Autocomplete, I replace the literal `2` passed to `IntentBuilder` with `PlaceAutocomplete.MODE_OVERLAY`. I also replace the `resultCode == 2` check in `onActivityResult` with `PlaceAutocomplete.RESULT_ERROR`. Before relying on this, I need to confirm that both constants resolve to 2 in the library version in use. Otherwise the overlay mode or the error branch would quietly change. I considered leaving the numbers with comments instead. Named constants are self-documenting, though, and they follow the library if its values ever differ. The delayed location request keeps its 500 delay; I just post it on an inline `new Handler()`. The named local was never used again, and the inline handler is still created on the same thread, so it still runs on the main thread, as before.

None of this should change behaviour, so a test mainly guards against slips. A failure reply whose JSON object has a "mail" key should still jump to step 3 and show that key's message. An unknown key should still show its message without jumping. A non-JSON reply with a null cause should still be shown as plain text. The step-2 through step-5 validations should still hide the keyboard when valid. The Google sign-in button should still start the sign-in intent with request code 102. An autocomplete error result should still be logged through `FirebaseCrash`.